The code that applies "other" discounts on the task summary screen has drifted from the classes it depends on, so it no longer compiles. The discount request item now uses the constructor parameters `name`, `unitPrice`, `netAmount`, `testCode` and `priceType`. The selected-tests holder and the activity have also changed their members. This path needs to compile again and keep its current behaviour: the same eligible tests are sent with the same values, and the request is dispatched only when the device is online.

Right now the lambda filters `activity.selectedTestsHolder.testInfoItems`. It drops packages, DCP tests, fixed-price tests and anything matching a wellness item, then builds each `TestInfo` with `testName`, `testPrice`, `discountPrice` and `itemId`. When connected, it calls `activity.showProgress()`, stores the request on `discountHelper.otherDiscountRequest` and calls `requestOtherDiscount()`. The holder's list, `showProgress()` and the `TestInfo` parameter names other than `priceType` don't line up with the current APIs. `TestInfo` is converging on `name`, `unitPrice`, `netAmount`, `testCode` and `priceType`, which is what `OtherDiscountSubmitter` and `PatientDiscountHelper` are being moved to. The holder's list is probably `testItems` now. The activity hook I want here is `onReady()`. The helper's `otherDiscountRequest` and `orderId` are being made non-private, so assigning the request from here becomes legal.

I'm keeping the fix to renames and leaving the logic alone. The filter predicate, the `totalAmount` accumulation and the field mapping stay as they are. `name`, `unitPrice`, `netAmount`, `testCode` and `priceType` still come from the same item properties, only under the new parameter names. I'm also adding an import of `BaseActivity.Companion.otherDiscountRequest`. How it relates to the helper's own `otherDiscountRequest` property is unclear to me and still needs a look, so the assignment stays on `discountHelper`.

I'm deliberately not changing the offline branch. It still builds the request and then silently does nothing. I also need to confirm that `onReady()` gives the user equivalent feedback to what `showProgress()` did.

A test should check the following:
- Packages, DCP items, fixed-price items and wellness-matched items are excluded.
- Each `TestInfo` carries the source item's name, unit price, net amount, test code and price type.
- Null unit prices don't break the total.
- Nothing is dispatched when the device is offline.